The guide install screens build their one-item lists through a helper whose name, `s2`, says nothing about what it does. Examples are the dimmable question page's single element, the ground page's single header text and the provisioning screen's single rule. Anyone reading or changing these builders has to look up that helper to learn that it simply wraps one value in a list. I want these single-item lists written with the standard Kotlin one-element list call, here and in the other guide and peripheral code that uses the same helper. The pages, rules and tags should come out exactly as they do now.

This file uses the helper in three places. In `dimmablePage` it wraps the one `VERTICAL_OPTION_QUESTION` element, whose id is "field_dimmable_" plus the gang count and whose two options store "1" and "0". In the ground page builder it wraps the single header string before that string goes to `textForGangs`. In `getScreenRenviVel` it wraps the one `IS_SET` rule on "field_device_id" with value "1". Each time the intent is the same: one value becomes a one-element `List`. The cost is readability. `s2` from `x3.m.c.a` is an unclear name, and nothing at the call site says a list comes back.

I'll use `kotlin.collections.CollectionsKt.listOf` through a static import that takes the place of the `s2` import. The file already uses `F` from `p2.w.j` for the multi-element cases. I could reuse it by wrapping each single value in a one-element array, but that adds an array allocation and noise for no gain. `listOf(T)` is the standard single-element factory, and its name says what it returns. I leave the `F` calls as they are, because they handle the two-option array, the image, text and video arrays, and other multi-value lists.

The main risk is a difference in meaning between the two calls. `listOf` with one argument gives an immutable singleton list. If `s2` gave back something mutable and some consumer of page elements, screen rules or Zendesk tags adds to or changes that list afterwards, the swap would turn a silent mutation into an `UnsupportedOperationException`. Before I commit to this I need to check what `s2` returns and whether `guidePage`, `guideScreen`, `textForGangs` or the tag setter change their input. I don't expect any of them to, but that still needs a look. Nulls are not a concern for these call sites, since each argument is a freshly built element, a rule or a fetched string.

`textForGangs` for the ground header gets a one-element list while `variant` can be as large as `deviceGangCount - 1`. Whatever it does for a variant past the end today, it will keep doing, because the list's length and contents don't change. The same holds for the body text, which already has only two entries for up to four gang counts. The default-argument masks (954, 65328, 424 and the 8176 on the element) stay the same, since no argument positions move.

The same helper shows up in the feedback screen builders, the shared rounded-card page builder, `SetupItemsCombiner`'s not-ready header, the Zendesk tag lists in `NextDeviceSectionConsumer`, and `PlugPeripheral`'s `lightTypes` and status text. I'll change all of those together so the codebase uses one consistent way to build one-item lists. Once no caller is left, whether the helper itself can go is a separate question.

A test should pin down the structures these builders produce. The dimmable page should have exactly one element with id "field_dimmable_N" and options "1" and "0", plus the tip behaviour tied to `addTip`. The provisioning screen should have exactly one rule, `IS_SET` on "field_device_id" with value "1". The ground page's header text should be the same for each gang count as before. Where any code path mutates these lists, a test that exercises that path would catch an immutability regression.